When I submit a leave request and the start or end time text can't be parsed, nothing happens. The error is only logged and no request is sent, so I get no feedback. I should see a message telling me the time format is wrong and asking me to pick the time again, the same as on the other OA forms.

Right now the submit path in OALeaveActivity re-parses the start and end fields with sdf and passes the millisecond values to mPresenter.submit. If either parse throws ParseException, the catch only calls printStackTrace, so the user taps submit and nothing visible happens. I'll keep the catch as the single failure point. Validating the text earlier would duplicate the parse. Inside it I'll call showToast with "时间格式不正确，请重新选择时间", so the leave form reads the same as the card, business, out-of-office and key detail screens getting the same line. I also need to update the inline comment, which says a failure is "only logged".

Both times are parsed inside one try, so a bad start or a bad end produces the same single toast, and submit is still skipped. A test should feed unparseable text into mStartTimeEdit or mEndTimeEdit, then assert that the toast appears and the presenter's submit is never called.